The student list screen gives no feedback when loading fails. The spinner stops and nothing tells the user what happened. Saving remarks has the opposite problem: it reports "Updating Remarks successfully" and navigates away even when the server returns an error status. Users should see an error message in both cases, so they know to retry and don't believe unsaved remarks were saved.

Right now the load subscriber's onError only calls view.setRefreshing(false). The remarks-update subscriber ignores the Response in onNext. Then onCompleted always shows the success snackbar, stops refreshing and calls view.startActivity(). Retrofit's Response wrapper doesn't route non-2xx statuses to onError, so a rejected save looks exactly like a successful one. For loading, I just add a baseActivity.showSnackBar call with an error message next to the existing setRefreshing(false).

For the update, I keep a boolean field on the anonymous Subscriber and set it from listResponse.isSuccessful() in onNext. Then onCompleted checks the flag. If the save didn't succeed, it shows an error snackbar, stops refreshing and returns before startActivity. I'm not moving the success handling into onNext, because the existing completion flow already holds the success path. The flag defaults to false, so a completion with no onNext also counts as a failure. Tests should pin down three things: a 2xx response shows the success message and navigates, a non-2xx response shows the error message and doesn't navigate, and a load error shows its message.